The editor's text stickers need their sizing behaviour covered by a test. When a text sticker is added to a blank poster, text wider than the canvas should shrink to the cover width minus a margin and wrap. Multi-line text should be as tall as its lines. Vertical-direction text edited through the input dialog should get a height that fits stacked characters. Without a test, regressions in this layout could slip through.

The only change is a new test in EditorTest. It sits alongside tests like fontChosenForTextIsApplied, which use blankEditor and addText. I want the test to pin down three behaviours. First, a long Chinese string added via addText gives a sticker whose width is the sticker_view width minus 30. Its height should equal PosterCommonUtils.getTextHeight at 24sp (scaled by scaledDensity) with that reduced width. Second, "一\n二\n三" should be exactly three times the single-line height of "您" measured at the full cover width. Third, for vertical text I set the edit info's text direction to 1 on the sticker. Then I open the edit dialog via text_edit, type "竖排文字" into the PosterInputTextDialog's edit_text, and confirm.

After confirming, the view info height should match the sticker's getTextHeight for the characters joined by newlines, at the sticker's current width. I compare against the production measuring helpers rather than hardcoded pixels, so the test holds across densities and fonts. The 30-pixel margin is an assumption about the current sizing logic. If the test fails there, I should check the code, not adjust the number blindly.